In PatternLockTest, both laterRunsAskForTheStoredPattern and drawerChangesThePattern begin with the same four lines. Each stores the pattern "0125", builds and sets up MainActivity through Robolectric, and idles the main looper. The repetition makes the tests noisier and gives the setup two copies that can drift apart. I want this "launch with a pattern already stored" setup written once and shared, so each test reads as its actual scenario.

Right now two tests inline the same sequence. They call storePattern("0125"), then Robolectric.buildActivity(MainActivity.class).setup(), then shadowOf(Looper.getMainLooper()).idle(). Only after that do they fetch the latest dialog from ShadowDialog. The file already holds small private static helpers such as storePattern and patternView, so a private static helper next to them fits the existing style. It should run those three steps and return the ActivityController<MainActivity>. I'm keeping the ActivityController as the return value, not the activity or the dialog, because the tests keep a controller variable and probably use it later. Returning the dialog would also be awkward: one test casts it and names it dialog, the other names it lock. It's better for each test to pull it from ShadowDialog the way it does now.

I'm not moving this into a @Before method. Other tests in the class, such as the first-run case, probably need no stored pattern, so a class-wide setup would break them. The order matters: the pattern must be stored before setup() so that MainActivity sees it on launch, and idling must come after setup() so the lock dialog exists when it is read. No new assertions are needed. The two existing tests should pass unchanged, and that pins down the behaviour.